On the take-goods screen, opening the address dialog and then receiving the result of the initial data load closes the dialog and shows the save toast, even though the user has saved nothing. The dialog should close, and the confirmation should appear, only when an address save actually finishes. A first load that arrives while the dialog is open should leave the dialog open.

Right now tGSuccess serves two purposes. It handles the first load and the answer to an address save. It treats a non-null tgAddressDialog as proof that a save happened, then dismisses the dialog, shows the toast and clears the reference. The problem is that the reference is set as soon as the dialog exists, so a slow first load that comes back after the user opens the dialog goes down the same path. The user's dialog closes under them, and they get a confirmation for an edit they never made. Nullness of the dialog only tells me the dialog is open, not that a request was sent. So I need a separate signal that is raised in saveData just before getTakeGoodsData is called.

I'll add an isSaving field, set it in saveData, and require both isSaving and a non-null dialog before dismissing. I'll reset the flag inside that branch, along with clearing the dialog reference, so a later load stays silent. The failure path probably needs a look too: if a save fails and the flag stays set, the next successful load could still close the dialog. A test should open the dialog, deliver a first-load success and check that the dialog stays open with no toast. It should then save and check that the dialog closes and the toast appears exactly once.